The bank-card, bank-list and wallet-transfer network callbacks still reach their fragments through cryptic members such as `s()`, `g0()` and `setLoading`. The transfer callbacks are also typed to `PersonalWalletFragment`, which is out of step with the fragments' current API. The callbacks should use the fragments' readable loading-indicator method and the standard Fragment ways to get the host activity and context. Every user-visible behaviour must stay the same: toasts, HTTP error displays, navigating back after a card is added, and wallet refreshes. This makes the callbacks readable and keeps them compiling against the fragments.

In `AddBankCardCallback`, both `onFailure` and `onResponse` first turn the fragment's loading indicator off with `setLoading(false)`. Every later call that needs a context, or a resource string such as `add_bank_card_fail` or `add_bank_card_server_error`, goes through `fragment.s()`. What `s()` means is unclear from its name. It is used as the hosting activity for `showFailure`, `showToast` and `showHttpError`, and for `getResources()`.

The fragment now exposes `showLoading`, so I switch to that. In place of `s()` I use `requireActivity()`, the standard accessor that matches how it is used. In the wallet callbacks the same pattern holds, plus `g0()` for a context, which becomes `requireContext()`. Their owner type also moves to `WalletFragment`, including the static `populateWallets`. These edits have to land together with the fragment classes, and the other callers of the old names still need a look.

One thing I want to check is behaviour when the fragment is detached. `requireActivity()` throws in that case, and in `onFailure` that call sits outside any try block. I should confirm how `s()` behaved there so that I understand any difference.

The rest of the logic stays as it is. The success path still treats an empty message as no confirmation. A non-empty message shows a toast, casts `fragment.listener` to `PersonalInfoActivity` and calls `navigateBack()`. Non-success statuses go to `showHttpError`. Exceptions still show a toast with the localized message appended and are then passed to `CrashLogger.logException`.

A test should pin down several things:
- loading is hidden on both the failure and the response paths
- navigation happens only for a non-empty message
- the error path uses `add_bank_card_server_error`
- the exception path logs after toasting